When an update is forced and the user taps confirm, the update prompt closes before the download starts. If the download then fails, for example because the MD5 check rejects the APK, the user is left in the app with no prompt, so a mandatory update can be dodged. A forced update should keep its prompt open while the download runs. After a failure, the user should again face only two choices: update or exit. Optional updates should behave as they do today.

In AppUpdateDialog's onClick, the confirm branch always calls this.cancel() and then shows appUpdateProgressDialog with the download URL and MD5. For an optional update that is fine. For a forced one it means that once the progress dialog goes away after a failed download, nothing is left to enforce the update. The MD5 mismatch path deletes the APK and shows a toast, and there is probably no code that brings the prompt back.

The smallest fix is to skip cancel() when isForce is set. The forced prompt then stays under the progress dialog and is still there when that dialog closes. I could instead re-show the prompt from the progress dialog's failure path, but that would tie the two dialogs together and need a callback for each way a download can fail. Leaving the prompt open covers every failure at once. On success the install intent starts and the prompt staying behind does no harm. The cancel button already shows the exit text for forced prompts, so the user's choices stay update or exit. The comment on that branch needs a line explaining the forced case.

In AppUpdateTest, the confirmUpdate helper needs a force parameter passed to show(). It should check the cancel label, text_93 when forced and text_94 otherwise, and after the confirm click assert that isShowing() equals force. It should return the dialog so callers can check it after the download settles. The success test stays non-forced. The MD5-mismatch test should use a forced update and assert that the prompt is still showing, that no install activity started, that the APK is gone, and that the text_95 toast appeared.